ZipExtractor manages its input and output streams by hand. It uses nulled-out locals, a finally block and its own private closeQuietly helper, and the same quiet-close logic is copied in other classes. That makes the extraction loop hard to follow and easy to get wrong. Stream cleanup should be handled by the language, so that every stream is closed whether extraction succeeds or fails. What goes into the returned list of extracted paths, and what is written to disk, must stay exactly as it is.

The method opens a ZipInputStream on zipPath and, for each entry, opens a FileOutputStream on a target in the zip's parent folder. It tracks both streams in locals that start as null. After each entry it closes `out` and sets it back to null, so the finally block's closeQuietly calls don't close it twice. All of that bookkeeping exists only to make cleanup work. try-with-resources removes it: the ZipInputStream becomes the resource of the outer try, and each FileOutputStream becomes the resource of a nested try around the copy loop. Each output file is then closed before its path is added to `extracted`, just as it is today. With no finally left, the private closeQuietly and the Closeable and IOException imports become unused, so I'm deleting them.

I'm not switching to a shared helper instead. The varargs closeQuietly in GymUtils still works by hand-nulling locals. The language construct covers this case directly. The existing explicit in.close() after the loop can stay; closing the stream a second time is harmless. The catch-all still swallows exceptions, so a failure partway through still returns the paths collected so far. A test should check that the list of extracted paths is unchanged for a normal archive. It should also check that a corrupt archive still returns the partial list without throwing.